MainFragment still registers for IM events through a bus accessor with unclear short names (`ezx`, `fai`), types its dispatch-guest query with an equally unclear `fby` type, and reports exceptions through `ExceptionLogger`. The other fragments are moving to the standard greenrobot EventBus and greenDAO types and dropping that logger. If MainFragment is left behind, it will not receive the ding, micro and red-point events the rest of the app now posts. The wanted outcome is that MainFragment behaves as it does today, but on the same bus, subscriber annotation, query type and error reporting as its sibling fragments.

Today MainFragment registers itself in onStart, guarded by a membership check, and unregisters in onStop. So its four onEventMainThread handlers run only between those two callbacks. Those handlers cover CheckMicroEvent, CheckDingEvent, DismissInformationPointEvent and DismissPassengerPointEvent. The bus calls go through `ezx.a()` with methods `b`, `a` and `c`, and the handlers carry an `@fai` annotation. What these names mean is unclear from the names alone. I read `b` as the membership test, `a` as register and `c` as unregister, because of the guard structure and the comment about not registering twice. Exceptions in the ding window, the status bar height lookup and the dispatch-guest check all go to `ExceptionLogger.logException`.

The need comes from the sibling fragments. ConfirmAppointFragment, ChooseDistrictFragment and NewConversationListFragment are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`, and they are dropping their own logger and query-builder types. If events are posted on greenrobot's default bus, a fragment that is still registered on some other bus object silently receives nothing. For MainFragment, that would break the DING pop-up and the information and passenger red points. So the fix is to make MainFragment match its siblings, not to wrap or bridge the old accessor.

I will keep the lifecycle shape exactly as it is. Registration stays guarded by `isRegistered` in onStart, and unregistration stays guarded in onStop, which preserves the onStart-to-onStop window the comments describe. Each handler swaps its annotation for `@Subscribe` and keeps its name and body. The dispatch-guest query variable becomes greenDAO's `QueryBuilder<DispatchGuest>`, which is what `getDispatchGuestDao().queryBuilder()` should be returning. The catch blocks switch to `printStackTrace()`, matching what the other fragments do. I am deliberately not inventing a new shared logging helper here. The sibling changes settled on `printStackTrace`, and staying consistent matters more than picking something better just in this file.

There are a few edge cases. In EventBus 3, a `@Subscribe` with no threadMode is delivered on the posting thread, whatever the method is called. The `onEventMainThread` name alone no longer guarantees main-thread delivery. CheckDingEvent already goes through `delayHandler.postDelayed`, and the information-point handler appears to hand its work to a runnable. Even so, I still need to check whether any handler touches views directly and where these events are posted from. Separately, the query still calls `queryBuilder.a(...)` and `queryBuilder.b(...)` and `Properties.AgentId.a(...)`. ConfirmAppointFragment uses `where`, `eq` and `orderBy`. Whether those short method names resolve against the real `QueryBuilder` needs a look, and they may need the same treatment. The onStop comment still mentions `@fai` and should probably be reworded.

The import block also needs updating. I add EventBus, Subscribe and QueryBuilder, and drop `ExceptionLogger`, `ezx`, `fai` and `fby`. After that I should search for any remaining users of those names across the project, because the wider migration touches files I am not editing in this pass.

A test should pin down a few behaviours. With the fragment started, posting a CheckDingEvent on the default EventBus should schedule the ding check. After onStop, the same post should have no effect. Calling onStart twice should leave exactly one registration, so a single post triggers the handler once. The red-point events should reach their listeners while the fragment is started. It is also worth checking that an exception inside the dispatch-guest query is caught and does not crash the fragment.